The ScreenComposables class is only a holder for static helpers such as replaceRegex, yet the project also needs it to act as an IdGenerator, and only one class of this name can exist. Its ids should be roughly time-ordered, with a caller-supplied sequence separating ids made within the same second.

Today ScreenComposables is a final class with a private constructor, so nothing can extend or instantiate it. I'll make it abstract with a protected constructor and have it implement IdGenerator. nextId will put the epoch seconds in the upper 32 bits and take the low part from an abstract nextSequence that subclasses provide. Leaving the sequence to subclasses keeps this class free of counter state and lets each caller choose its own scheme. The static helpers stay callable as before.

The order matters: I divide the milliseconds by 1000 first and only then shift. Shifting the raw milliseconds would give a different value and would not line up with whole seconds. A test should pin this: 1700000000123 ms must give 1700000000 << 32. It should also check that two ids made in the same second differ only in their sequence. Any code that relied on the class being final probably needs a look.